The authorization tests include a test that drives the refusal path through EasyReadingFragment's init-with-client-ID entry point and its callback, on top of the manager-level checks already in the suite. It should go, so that the authorization tests check only the manager-level outcome and no longer start the full SDK through a UI fragment.

Right now AuthorizationTest has a test that calls EasyReadingFragment.initWithClientID with "client-1" and an anonymous EasyReadingCallback. It expects onAuthenticationError to receive ErrorCode.API_KEY_INVALID, waits for that with Await.until, and calls LinkReaderSDK.terminate in a finally block. The test just above it already asserts that manager().isAuthorized() is false and checks the X-user-info header sent to the authorize endpoint. So the fragment test probably adds little beyond callback wiring, while it brings up the whole SDK and depends on terminate to clean up shared state for the tests that follow.

I'll delete that test entirely rather than rewrite it. Once it's gone, nothing else in the file uses Payoff, so that import goes too. I'm keeping the AtomicReference and ErrorCode imports until I've checked whether other tests in the file still use them. Related tests in other files are being adjusted alongside this one. The remaining manager-level assertions in this file stay as they are: isAuthorized being false after a refusal, and the exact header text.